When attr[77] holds a value and is locked, its restriction sends "Set" to node[76] so that node recomputes while keeping attr[77]. The handler picks its branch by comparing the incoming int with a constant that does not match the code the sender uses, so the attr[77] branch probably never runs and the locked value is not kept. The handler should react to the same code the restriction sends, and the comments that describe this handshake should name that code correctly.

The "Set" handler takes one int and acts only while IsEvalOn(1) holds. It binds the argument to local 0 and tests it with ExprEqqInt to choose a branch. One branch recomputes from attr[77] with valueString0 as the second argument, and the other recomputes from attr[74]. The attr[77] branch currently compares against Cache.PageFieldKeys.intConst11. The comments say the restriction on attr[77] sends valueInt71. These two names disagree with each other, and the restriction probably sends a code from Cache.AnnualReportLabels. I still need to confirm which constant the restriction actually passes to node[76].

The fix belongs on the receiving side. I will compare against Cache.AnnualReportLabels.code74, which is the code the sender uses. Changing the sender or the shared constant could affect other places that read it, so I will leave those alone. The block comment and the comment at subNode[2] also name the old value, and I will update them so they agree with the code. The comparison for the attr[74] branch is a separate check, and I will not touch it. If intConst11 and code74 happen to have the same numeric value, behaviour will not change, and only the naming becomes consistent. I should check that before assuming anything was broken.

A test should send Set with code74 while IsEvalOn(1) holds and confirm that the attr[77] recompute runs. It should also confirm that any value matching neither branch does nothing, and that nothing happens when IsEvalOn(1) is false.